When I toggle a channel as favourite while a search or a country/category filter is active, the channel list jumps back to the full unfiltered list. I lose my search and selection. The list should stay filtered as before, with only the favourites section updated. Also, channels within each category should follow their intended display order instead of being sorted by id.

In the favourite-toggle callback, the code saves the favourites and updates favoriteChannels. It then builds the adapter content by hand from allChannels: it groups the channels with groupChannelsByCategory, puts a "Favori Kanallar" category first when there are favourites, and calls categoryAdapter.updateCategories with the favourite ids. The comment says this copies filterChannels' layout. The catch is that it always starts from the full list, so the current search query and the selected country or category are dropped. Keeping a second copy of that logic is how the drift happened. Rather than teach the copy about filters, I'll just call filterChannels with binding.searchView.query.toString(). It already rebuilds the favourites-first layout, and it should probably also apply the active country/category selection. I still need to check that it reads the latest favoriteChannels, since that field is updated right before the call. An empty query should give the full list.

Separately, groupChannelsByCategory sorts each category's channels by id. I'll sort them by the channel's p field instead, which looks like the intended position. Its meaning is unclear from the name, so I need to confirm it is comparable and not null. A test should toggle a favourite with a query active and check that the list stays filtered.